Several ConfigConstants fields carry names that don't match what they hold. The app version is called sdkVersion, the device type code is rsaPrefix, the developer-build switch is skipLogin, and the menu database schema version is retryCount. The misleading names invite misuse. They should be renamed to say what they hold, with behaviour unchanged.

In the update handler, the version sent in the update check's convertInfo comes from ConfigConstants.sdkVersion. That field is documented as the client version ("客户端版本"), defaults to "3.7", and is overwritten at application start with the app's version name. The same value feeds the clientVersion URL parameter in ServerUrls and the version row in the contact screen. Calling it sdkVersion suggests a library version, which is wrong. Three sibling fields have the same problem. rsaPrefix is really the DeviceType code "03". skipLogin gates the developer settings button. retryCount is passed as the SQLiteOpenHelper schema version.

I'm doing a plain rename rather than adding aliases. Aliases would leave two names for one mutable static, and the startup assignment might write one while readers read the other. Every reference has to move together, including the tests and the comments that name the old fields. Some callers outside the visible files probably still need checking. The values stay as they are, so DeviceType is still "03" and the schema version is still 3. The existing tests checking DeviceType in URLs should keep passing once they use the new name.